The connector failure callback is hard to read. Its fields, constructor parameter and locals have unclear names such as `$next`, `$this_run`, `lVar`, `cVar`, `th` and `obj`, so it takes effort to see that it is the manager being updated and the error handler being called. I want clear, descriptive names, with the class doc matching, so the error path can be reviewed and maintained. Behaviour must stay exactly the same. Neighbouring connector classes are being tidied the same way.

Today `ConnectErrorHandler.invoke` casts its argument to a Throwable and logs "ConnectorError: ConnectorError general: " plus the message. For a `CancellationException` it sets `VpnState.Disconnected` and then `VpnState.Ready`, so observers see both transitions. Any other error sets `VpnState.Failed`. It then cancels the manager's `job` with a null cause if a job exists, passes the same throwable on to the wrapped `Function1`, and returns `Unit.INSTANCE`. None of that is wrong. The trouble is that the names hide the roles: `$this_run` is the `ConnectorManager` and `$next` is the downstream error callback.

I'll rename only: `manager`, `onError`, `errorHandler` for the constructor parameter, `value` and `cause` in `invoke`, and `running` for the job local. I'll update the class comment to refer to `onError`. I could also tidy the logic while I'm here, for example by pulling the state transitions into a helper or dropping the nested log string. I won't, because this pass is meant to carry no behaviour change, and the double transition on cancellation is deliberate. The existing comments stay.

Both fields are public, so anything outside the class that reads `$next` or `$this_run` would break. I still need to search the project for such uses; probably the handler is only built and invoked as a lambda. A test should pin the unchanged behaviour:
- A cancellation produces Disconnected and then Ready.
- Any other throwable produces Failed.
- A null `job` is tolerated, and a non-null one gets `cancel(null)`.
- `onError` receives the identical throwable instance.